The Robolectric tests repeat their own ShadowDialog scan to confirm that no blocking progress dialog is still up, meaning no request is in flight. That check should live in one place in the shared test helper, so every screen test asserts it the same way and reads plainly.

The shared helper StandIn already wraps login, waiting, settling and view-text checks. ComplaintsTest still imports ShadowDialog and asserts by hand that none of ShadowDialog.getShownDialogs() is showing. The idea behind that assertion is that a visible dialog means a request is still running, but the raw stream expression never says so. New account-screen tests will probably want the same check, and copying the lambda again would spread that coupling to Robolectric's shadow API across test classes.

I'll add a static noRequestShowing() to StandIn. It returns true when no shown dialog reports isShowing. Once a dialog is dismissed it is no longer showing, so that case counts as idle, which is what the tests mean. ComplaintsTest then calls StandIn.noRequestShowing() and drops its ShadowDialog import. StandIn needs imports for Dialog and ShadowDialog. The helper describes state at one moment, so it belongs after settle() or waitFor, as it is used now.